The DCA order detail screen now builds its header rows (the fund header, the left/right detail rows and the cancel button) as `OrderAction` items. The adapter that renders this header still expects the older `DCANewHeaderOrder` rows, so it no longer fits what the view model produces. The header adapter should accept and render the `OrderAction` rows directly, matching how the sub-order list was moved to `OrderLine`. The fund header, detail rows and cancel button must look and behave as before, and an unexpected row kind should fail clearly rather than be shown wrongly.

`HeaderOrderAdapter` is a `ListAdapter<DCANewHeaderOrder, …>`. Its `getItemViewType` maps the `FundHeader`, `LeftRight` and `Cancel` subtypes to 1, 2 and 3. `onBindViewHolder` casts the item at each position to the subtype that matches the holder. `getOrder` in the view model already appends `OrderAction.FundHeader` and `OrderAction.LeftRight` rows to its list. That means the adapter's element type is now the thing out of step. Keeping the old model and converting at the call site would only add a translation layer for no benefit. The cleaner fix is to retype the adapter and each `mapTo` helper to `OrderAction` and its nested types.

The `when` in `getItemViewType` has no else branch. Its comment says it only compiles while every `DCANewHeaderOrder` subtype is covered. I can't assume `OrderAction` gives the compiler the same exhaustiveness guarantee; that depends on how the type is declared, which I should check. `SubOrderAdapter` makes the same move to `OrderLine`, and there I am adding an else branch that throws `NoViewTypeMatchException`. I'll do the same here. An unknown row then fails loudly instead of slipping through, and the two adapters stay consistent.

The comment loses its exhaustiveness claim but keeps the note that the numbers must match `onCreateViewHolder`. I still need to make sure `NoViewTypeMatchException` is imported in this file. `SubOrderAdapter` imports it from `api.exception`.

Several small adjustments follow from the retyping:
- **Fund header property.** On `OrderAction`, the fund header's pair is exposed as `value` rather than `fund`. The fund code and fund name now come from `value.key` and `value.value`.
- **Fund header binding.** `FrameTextBinding` now exposes `fundCodeTextView` and `fundNameTextView` and has an `inflate` that uses the fund header layout. The existing `binding.fundCodeTextView` and `binding.fundNameTextView` references line up with it.
- **Left/right binding.** I'll import the generated `OrderStatusItemLeftRightBinding` under the alias `LeftRightBinding`. That way the `LeftRightBinding.mapTo` extension and the `LeftRightHolder` code keep their names. I do need to confirm the generated class has `leftLabelTextView`, `leftTextView` and the right-hand counterparts.
- **Diff callback.** I'll give `ItemDiffCallback` an explicit `<OrderAction>` type argument, as the sub-order adapter does, so the element type is unambiguous.

A few edge cases stay as they are:
- The bind path still casts per holder type. A mismatch between the view type and the holder still throws `ClassCastException`.
- The cancel button's click listener is still reassigned on every bind. A recycled button therefore reports the order of the row it now shows.
- The fund header's text values can be `LangText` with empty strings when the Thai or English fund name is missing. `setTextFromState` should handle that the same way as before.

Other places probably still refer to `DCANewHeaderOrder`, such as the fragment that submits lists to this adapter. Those need the same rename. If nothing uses the old model afterwards, it can be deleted.

Tests should pin down the following:
- Each `OrderAction` subtype maps to view types 1, 2 and 3.
- Any other `OrderAction` makes `getItemViewType` throw `NoViewTypeMatchException`.
- A fund header row puts the key into the code view and the value into the name view.
- A left/right row fills all four labels and values.
- Tapping cancel after a rebind calls `cancelClickListener` with the order of the newly bound item.